The user list controller, which shows a searchable, pageable list of users, still calls its pull-to-refresh layout and list adapter through short, unclear method names. It also builds its vertical list layout with a one-argument form that the current list library probably does not offer. As the refresh library and the list adapter base move to their descriptive API, this screen must keep working: refresh and load-more must be set up and finished properly, and search results must replace the list. The code should also read clearly.

Today the constructor gives the RecyclerView a `LinearLayoutManager(1)`. It then sets up the refresh layout through three opaque calls, `A()`, `z(true)` and `C(new ActionDispatcher(1, this))`. From their use, these probably reset the no-more-data state, turn on load-more, and install one listener for both refresh and load-more. `finishRefresh()` ends both states through `q()` and `p(0, false, false)`. In the search path, cached or fetched page data goes to the adapter through `setData(..., true)`, where `true` means the page replaces the items rather than merging with them. These names no longer match what the layout and the adapter base expose, so the calls need to move to the descriptive equivalents.

For the layout manager I plan to pass `rootView.getContext()`, orientation 1 (vertical) and `false` for reverse layout. A bare orientation constructor probably doesn't exist on the androidx class, and the context-only form wouldn't spell out the orientation. On the refresh layout I use `resetNoMoreData`, `setEnableLoadMore(true)` and `setOnRefreshLoadMoreListener`, with `finishRefresh` and `finishLoadMore(0, false, false)` on completion, and keep the same arguments so the behaviour doesn't shift. `UserListAdapter` is renaming its own hooks (`loadOneOrPageData` to `buildItems`, `updateData` to `prepareData`), so the public entry on the base adapter is probably `updateData`. I call that with `true` unchanged.

The same renames have to land at every other call site too: the dialog list, the exchange callback, the photography and creation refresh listeners, and the topic selector. What needs checking is that the list stays vertical and not reversed, that clearing the query shows the cached page once without duplicates, and that after `finishRefresh()` neither the refresh nor the load-more indicator keeps spinning.